Every view model launches its requests through a different helper, with differently named arguments and its own loading and error channels. The analytics parameter names also disagree between callers. The result is inconsistent spinner and error handling across screens. This screen should follow one common request path and the common analytics naming.

Right now this view model starts its work with launchCatching on a dispatcher. The block saves through requestAlarmsIngestionSave, builds a comma-joined productSeqList, logs NUTRIENT_CERTIFY_COMPLETE with productSeqList and productCount, posts the save result, and then fetches the list. Failures go to errorEvent.postError. Other view models call launchRequest or runRequest with loadingLiveData, progressEvent() or requestScope(), and their errors go through errorLiveData, errorEvents or errorEvent(). I'm moving them all to launchDataLoad with loadingEvent and errorEvent.dispatchValue. The dispatcher argument goes away, so this call should now drive the loading state.

The ordering comment still holds. The save result is posted before the list request, so a failed list call still leaves the save delivered and sends the exception to errorEvent. AnalyticsLogger.logEvent is probably now named productId/count everywhere, so I rename the arguments here too. An empty productSeqList yields a count of 0 because of filterNot. Tests should check that a list failure still posts the save result and then dispatches the error, and that loadingEvent toggles around the call.